The group list's paging gets stuck. After a first-page fetch that returns groups, later first-page triggers seem to do nothing, and scrolling to the end does not fetch more while a first-page load is busy. End-of-list loads should run on their own, and a successful first fetch should finish cleanly.

In SiniflarBoundaryCallback, the first-page request calls api.getGroups() and calls helperCallback.recordSuccess() only when result.count <= 0. In the lines I have, nothing reports the outcome when groups do come back, so the helper probably keeps that INITIAL request marked as running. onItemAtEndLoaded also asks for RequestType.INITIAL, so every end-of-list fetch is dropped while that slot is busy, and possibly for good once it sticks. I add an else branch that records success through executor.execute, which probably puts it after any work already queued on that executor. I move onItemAtEndLoaded to RequestType.AFTER and update its comment.

Fixing only the missing recordSuccess is not enough, since end-of-list loads would still be skipped during every first-page fetch. AphorismBoundaryCallback's onItemAtEndLoaded changes the same way.

A test should pin down three things. After a non-empty getGroups, a new INITIAL request runs. An end-of-list trigger runs while a first-page load is in flight. Two overlapping end-of-list triggers still run only once.